The comments in the video player screen still describe modes by names the code no longer uses. They say "twoVideos mode" and "hidePreview". The code actually checks ExtraKeys.SPLIT and ExtraKeys.option18. A reader who searches for those old names finds nothing, so the comments mislead anyone who is trying to follow the flow of a mode. They should name the real mode keys so the docs match the code again.

Play_Now_Activity reads the option from the intent extra ExtraKeys.EXTRA_OPTION into fromWhere. When it matches ExtraKeys.SPLIT, it loads a second path. When it matches ExtraKeys.option18, it hides the first preview panel. The class javadoc and several inline comments still say "twoVideos mode" for the split case and "hidePreview" for the option18 case. Neither name appears in the conditions, so the comments point at labels that probably no longer exist anywhere in the project. Nothing in the behaviour is wrong. The comment that says videoPath2 stays null outside split mode matches the code path, as does the comment that the second play button then does nothing. Only the vocabulary is stale.

I'll reword each comment to use the mode as the code expresses it. I'll say "split mode" where the check is ExtraKeys.SPLIT. I'll name ExtraKeys.option18 directly for the panel-hiding case, because I have no clearer meaning for option18 than that constant, and naming the constant keeps the comment greppable. I won't rename option18 itself, since that reaches beyond comments. The sibling preview activities carry the same kind of stale wording (fromWhere, combineVideo, option5), so they get the same treatment. No code changes, so there is no behaviour for a test to pin down.